The view lookups and the folder lookup in the image selector fragment, its folder adapter and the fragment's test still carry explicit casts that the compiler flags as redundant. These warnings clutter builds and hide real issues. The code should read cleanly, behave the same, and compile without these warnings.

The fragment casts `findViewById` results to `Button` for `mCategoryText` and to `GridView` for the grid, and casts `mFolderAdapter.getItem(position)` to `Folder`. Now that `findViewById` is generic and infers its return type from the assignment target, the view casts add nothing. I drop them rather than switching to a typed helper or view binding, because that keeps the change small and behaviour identical. The same cleanup applies to `FolderAdapter` (the `name` and `cover` lookups) and to the test's `grid` and `button` lookups. Casts used inline, such as `((TextView) convertView.findViewById(R.id.size))`, have no target to infer from, so they stay. The test's cast of `findFragmentById` is a different API and also stays.

Dropping the `Folder` cast only compiles if `FolderAdapter.getItem` declares a `Folder` return type, overriding `Object` covariantly. I still need to check that, and tighten the signature if it doesn't. Existing tests that click the category button and pick a folder row should keep passing unchanged. Nothing new needs pinning.